The helper that records article likes is named `W4`, which says nothing about what it does. Anyone reading `Ac_Article` or `Frag_Articles` has to open the class to learn that it reads, sets and clears the local like state. The class should get a name that states its purpose, with no change in behaviour, so the like code is easier to follow and maintain.

The `W4` class's own doc comment describes it as handling article likes. They are kept in LocalDatabase's likes table and sent to the server in batches by ExArticleLike. Its name gives no hint of this. In `Ac_Article`, `W4.f` decides whether to show the server count plus one. The tap listener also reads `W4.f` at tap time and then calls `W4.c` to like or `W4.d` to unlike. `Frag_Articles` calls `W4.e` only when hosted in `Ac_LikedOnes`, and its comment names the class too. I am renaming the class to `ArticleLikes` and updating the imports, call sites and that comment.

The method names `f`, `c`, `d` and `e` are just as unclear, and renaming them is tempting. I am keeping this change to the class name only, so the diff stays mechanical and easy to check, and the methods can be handled separately. The class is moving, so any other references to `W4` across the project still need a search. That includes reflection, proguard rules or string lookups, if any exist. No logic changes. The like state and the plus-one display work exactly as before, and so does the tap toggle. A test should confirm that a locally liked article still shows the server count plus one. It should also confirm that tapping flips between like and unlike, and that the liked-ones list still loads.